The chat list and friend request adapters use opaque parameter names like `i` in their item lookup and row-binding methods. In the chat list, the log line is built through a throwaway temporary. This makes the code harder to read and review. The wanted outcome is clearer, self-describing parameter names and a direct log call, with no change to behaviour.

Today `ChatListAdapter.getItem`, `getItemId` and `getView` take an index named `i`. `getItem` returns null when `summaries` is null and otherwise indexes into it. `getItemId` returns the index itself, which the existing comment notes makes ids shift when rows are added or removed. `getView` pulls the `Summary` at that index and logs userid, nickname and avatar through a local `str` that is used once. Renaming `i` to `position` matches what the value is in `BaseAdapter`'s contract and how the comments already talk about it. Folding the string straight into `Log.i` drops a temporary that adds nothing, and the message text stays identical.

I am not touching the id scheme or the null handling. Those are separate questions, and mixing them into a readability pass would hide real behaviour changes. `FriendRequestAdapter` has the same `getItem`/`getItemId` shape over `requests`, so I rename there too for consistency. Nothing should need new tests. Existing adapter tests, if any, should still see the same items, ids and log output.